The wire-end model's location accessors are being consolidated: the separate relative-location, attach-point and location calls are merging into one setter/getter pair. The anchor provider still uses the old relative-location calls, so it must follow or wire anchors stop compiling and resolving.

Right now the anchor provider does two things with a wire end. When it builds an end model from an anchor, it takes the anchor's reference point, translates it into the target figure's child coordinates with FigureTranslator.translateToChildFigure, and stores it with setRelativeLocation. When it resolves an anchor, it reads the point back with getRelativeLocation and passes it to createAnchor along with the anchor type, the parent WireEditModel and the direction. The WireEndEditModel API is changing under it. The layout edit policy now stores its figure-relative points through setLocation instead of setAttachPoint, and readers such as the angle comparator and the reconnect command call getLocation2.

So I switch the store to setLocation and the read to getLocation2. The name getLocation2 is unclear, but it is the read path every other caller now uses. The point is still translated the same way, and createAnchor keeps its other arguments. A test should round-trip an anchor: build an end model from it, then get the anchor back, and check that the reference point comes back at the same child-relative position.